The big-avatar screen in the user page module no longer builds against the libraries and base classes the app now uses. The base activity takes a view-binding type argument, UCrop and its FileUtils live under the com.yalantis package, the title bar's title view has a different binding name, and the screen-width and binding-type references it uses have unclear names that do not match the current utility APIs. The screen should compile again and behave exactly as it does now: a square avatar sized to the screen width, an optional "modify portrait" title, and the same upload flow.

Right now UserBigAvatarActivity extends CommonActivity with no type argument. Its getViewBinding returns t1.a_2, it sizes the Glide request with r_2.d(), and it sets the title through titleBar.binding.titleText. It also imports UCrop and FileUtils from com.peldavio.ucrop. These names are unclear, and they no longer line up with what the module compiles against. The sibling screens being updated at the same time, such as InviteChangeInfoActivity, UserFansActivity and UserFansFollowActivity, run into the same mismatch. So this is a shared API shift, not a local bug.

The fix is to point each reference at its real API and keep the behaviour as it is. The class becomes CommonActivity<androidx.viewbinding.ViewBinding>, and getViewBinding returns ViewBinding. It still inflates ActivityContentBinding into baseBinding.root with attach set to true. The square avatar size comes from ScreenUtils.getScreenWidth(), which matches how the image and video preview fragments now compute their width. The comment still holds, because one value is passed for both width and height. The UCrop imports move to com.yalantis.ucrop, and the title goes through tvTitle. I considered keeping the old names behind a shim, but that would hide the mismatch in every file instead of fixing it, and the sibling files take the direct route.

I also drop private from uploadAvatar. The sibling activities loosen visibility the same way: loadFans, pageIndex, adapter and items in UserFansActivity, and uid, titles and applyTabFont in UserFansFollowActivity. That probably lets helpers outside the class reach these members, such as the MultiClickListener, ViewActionTask and observer dispatch classes this file already uses. I still need to check which caller needs uploadAvatar. The guard inside it stays the same: an empty path shows the avatar_get_failed toast and returns. The upload still goes out under the logged-in uid rather than the "uid" extra.

Edge cases are few. The home_page_source check still defaults to 1, so the title and right-text action still appear when the extra is missing. Screen width is the only size input, so the avatar stays square whatever the orientation. A test should check three things. The avatar request uses the screen width for both dimensions. The modify_portrait title is set on tvTitle only when home_page_source is 1. Calling uploadAvatar with an empty path toasts and sends no upload.